The comment plugin no longer compiles against the current Android build setup. Its `findViewById` lookups now come back as nullable, so code that sets text, backgrounds or click listeners on them straight away is rejected. The older untyped lookups that are cast afterwards also fail, because the compiler cannot infer the view type. The goal is for the evaluate list items and both unlock/VIP dialogs to build and behave exactly as they do now. The same problem is being fixed in the other plugin and activity classes so the whole project builds again.

Right now `bindViewData` looks up `item_evaluate_num` and `item_evaluate_title` and sets their text right away. The unlock dialog does the same with `iv_close`, `tv_pay`, `tv_num` and `tv_title` after `setContentView`. The VIP dialog uses `contentView.findViewById(R.id.tv_content) as TextView` with no type argument. With the nullable-annotated generic signature, probably from a newer compile SDK, the first two cases fail on member access to a nullable value. The third fails because `T` cannot be inferred from a cast alone.

I'm going to assert non-null with `!!` at each lookup instead of spreading `?.` through the bodies. These layouts are fixed and every id belongs to the inflated view. A missing view is a coding mistake, not a runtime state, and it should fail loudly. That matches what the code did before, when the platform type would have thrown an NPE on first use anyway. Safe calls would quietly skip setting the title or the close listener, which is worse. Moving to view binding would be a much bigger change than a build fix needs.

For the VIP dialog I only add the explicit type argument and keep the existing `as` casts. They are not redundant, since they turn the nullable result into a non-null view, and they keep the change small. Lookups stay on `contentView` after `show()` and `setContentView`, so the ordering the existing comment relies on is untouched. The sibling classes, `RcPluginLookContactAccount`, `MoneyActivity` and `OpenVipActivity`, get the same treatment so the module builds as a whole.

Verification is mainly a clean compile. After that, I should bind evaluate items with both `select` states and open the type-1 and other-type unlock dialogs. I should also open the VIP dialog for both `SP.isGirl()` branches to confirm that no lookup hits `!!`.